When the user leaves the payments screen while a request is still loading, the loading dialog stays attached and the request keeps running. Its result can then reach a view that no longer exists. Leaving the screen should stop the pending work and close any open dialog cleanly, so nothing leaks or crashes.

Today PagoFragment's hideDialog calls dialog.hide(), which only makes the dialog invisible. The dialog object and its window stay alive. Each showDialog builds a fresh dialog through ShowDialog.createDialog and overwrites the field, so earlier hidden dialogs are never released. Nothing ties the presenter's subscription to the fragment's lifecycle either. If the view goes away mid-request, the callbacks still run and call hideDialog and the other view methods on a dead fragment.

I plan to switch hide() to dismiss() and override onDestroyView to call presenter.rxUnsubscribe() and dismiss the dialog if one exists. The null check matters because showDialog may never have run. I'm using onDestroyView, not onDestroy, because the fragment's view can be torn down while the fragment instance lives on. The Pago presenter probably needs rxUnsubscribe implemented to dispose its subscription, the same way the other presenters get one. I'm also updating the showDialog comment to say "dismisses". A test should check that destroying the view disposes the subscription and leaves no dialog showing.